Clean up some awkward Kotlin in the live activity notification code, without changing behaviour. The alarmed-timer branch stores the potty-time text in a throwaway local, the timer payload is cast to a redundant nullable type, and the Gson call carries an explicit type argument. These read oddly and trigger IDE warnings, which makes the code harder to maintain.

When the timer is alarmed, the code assigns timer.pottyTime to a local String? and then passes that local, falling back to "Potty Time!". The local adds nothing, so I can pass timer.pottyTime straight into setTextViewText with the same elvis fallback. Inside the null-checked branch the smart cast on timer should still hold. I'd still confirm pottyTime is a val, or the compiler may reject the smart cast. While building the notification, data.get("timer") is cast with as? String?. The trailing question mark is redundant because as? already gives a nullable result, so as? String means the same thing.

The explicit ChildTimer? type argument on gson.fromJson is also unneeded. The assignment to the nullable timer var and the ChildTimer::class.java argument already fix the type, and the call resolves to the same Gson method. The try/catch, the empty-string check and the placeholder fallback for malformed JSON stay as they are. I'm not adding a new test. Existing checks that an alarmed timer with no pottyTime shows "Potty Time!" and that bad JSON still gives the placeholder layout should keep passing.